The soft keyboard has three related bugs. When an input field restarts without finishing, the old suggestion engine is never closed, so engines leak. The mode-change key latches even when it returns from symbols to letters, so a later space can switch layouts unexpectedly. The suggestion background task also writes the shared candidate list off the UI thread. All three should be fixed so the keyboard behaves predictably and stays stable.

In onStartInput a fresh SuggestionEngine is created whenever suggestions are enabled, and the comment says onFinishInput closes it. A restart skips onFinishInput, though, so the previous engine is simply overwritten and never closed. I'll close any existing engine before deciding whether to make a new one. That also covers a restart into a field with suggestions off, where the old engine would otherwise linger. I should check whether the field then needs clearing, because close() probably doesn't null it and later code may test suggestionEngine for null. For KEYCODE_MODE_CHANGE, switchKeyCodeMode toggles the layout, but keyCodeModeLatched is set to 1 in every case. It should latch only when the toggle lands on symbolsKeyboard, so I'll set it from keyboardView.getKeyboard() after switching, and leave the -987 path as it is.

In the suggestion task's background method, the result of getSuggestions is assigned to the candidates field and then returned, so the field is written from a worker thread. I'll just return the list. The new comment says deliverCandidates sets candidates on the UI thread, but I still need to confirm that the completion path really does this. Tests should cover a restart without finish closing the engine, and toggling the mode key twice leaving the latch at 0.